The phone-account and verify-code flows use parameter names that describe the wrong things. In the phone presenter, the second string of the password and reset calls is named `title`, but it actually carries the password or the SMS code. The view interfaces use names like `title`, `url`, `flag`, `uid` and `accessToken` for values that are really phone numbers, user names, security questions and answers. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should match what each value actually is. Behaviour must not change.

In `PhoneAccountPresenter`, `openPageWithTitle` takes `phone` and `title`. It passes `title` to `RequestParams.passwordParams` and to `PhoneRegisterSubscriber` as the password. `openPageWithParams` also takes `phone` and `title`. It checks the phone with `PhoneValidator.isValidPhone`, then passes `title` to `resetPasswordParams` and to `PhonePasswordSubscriber`. That method's parameter is named `code`, and on success `onCredentialsChanged` reports the value back. So `title` means a password in one method and an SMS code in the other, and it means neither a title nor a URL. The interface `ThirdPartyLoginView` makes this worse: it calls the same slots `title`, `url` and `params`.

`VerifyCodePresenter` and `AccountPageView` have the same problem. `openLogin` receives a user name, because the subscriber hands it back with the security questions, yet the interface calls it `flag`. `openLoginWithAccount` sends a user name and a phone to `userMobileParams`, but the implementation calls them `account` and `password`. `openLoginWithCredentials` feeds `securityAnswerParams` a user name, question, answer and new password under the names `phone`, `verifyCode`, `userName` and `password`. I want to rename the parameters to `password` and `code` in the phone presenter. I also want to align the interface signatures, the subscriber fields (`PhonePasswordSubscriber.code`, `VerifyCodeSubscriber.userName`), `AccountPagePresenter`'s callback names, and the `RequestParams.resetPasswordParams` parameter, which becomes `mobile` instead of `binduser`. I considered adding comments next to the misleading names. I reject that, because the misleading name would still show in IDE hints and at call sites.

This is a pure rename, so the argument order in each call must stay the same. Each value must still land in the same position of `passwordParams`, `resetPasswordParams` and the subscriber constructors. Java does not require the implementation's parameter names to match the interface's. `openPageWithTitle` can therefore stay `phone, password` in the presenter even though the interface says `userName, password`. I should probably check the callers, and settle on one name for that first slot, once I have confirmed what the UI actually passes. The null and format check on `phone` and the "电话号码格式错误" error path stay as they are. So do the `subscriptions` tracking and the debounce chains.

No logic changes, so the tests should pin down the data flow. For the reset path, the params map should carry the caller's phone under `mobile` and the caller's code under `code`. On a successful response, `PhonePasswordSubscriber` should pass that same code to `onCredentialsChanged`. For the verify path, `VerifyCodeSubscriber` should return the user name it was built with to `onAccountsLoaded`.